CenterOffsetMapper still extends the project's own LambdaBase and returns UnitValue.INSTANCE, but the surrounding code now uses the standard Kotlin runtime types. It should use the real Kotlin lambda base class and return the standard Kotlin unit value, so that it interoperates correctly with its callers.

Right now CenterOffsetMapper extends LambdaBase and implements ActionFunction. Its invoke works out a horizontal position from horizontalBias and halfWidth. It packs the rounded y into the low 32 bits and x into the high 32 bits of a long, passes that to PlacementContext.place, and returns UnitValue.INSTANCE. Related classes are moving to kotlin.Unit, and ContentLambda also moves to kotlin.jvm.internal.Lambda. Keeping this class on the old base and unit value would mix two notions of "unit", and any caller that checks the result against Unit.INSTANCE would probably disagree with it.

The fix is narrow. I switch the superclass to Lambda, return Unit.INSTANCE, and add the kotlin imports. Lambda probably needs an arity in its constructor, so I still need to check the constructor. The placement arithmetic stays as it is. A test should confirm that invoke still places at the same packed position and returns Unit.INSTANCE.